Stopping the overlay service leaves its windows on screen. Applying a new wallpaper or colour stops and restarts the service, so the old control bar and open bar stay behind and the new ones are stacked on top. Nothing is left to remove them. Once the service is destroyed, both overlay windows should be gone, and stopping the service when controls were never enabled should not fail.

The foreground notification is also built with no small icon, which Android needs. It should get a proper icon.

The notification and GIF-loading code calls helpers whose names are unclear. It should use the standard library APIs so it can be maintained.

Right now `onDestroy` calls `super.onDestroy()` and then only sets `openButton` visible or gone depending on `enable_control`. The control bar and open bar windows are added to `windowManager` elsewhere in the service, but nothing takes them down. A stop leaves them attached, and a stop followed by a start adds a second pair on top. I'll loop over `controlBarView` and `openBarView` in `onDestroy` and remove each one with `removeViewImmediate`.

I'm using the immediate variant because the service is going away and a restart may follow at once. The old windows should be gone before new ones are added, not on a later frame. Each removal needs a guard. Both windows are added only when controls are enabled, so in the disabled case they are probably never attached. Calling remove on a view that isn't attached makes the window manager throw. A view may also still be null if it was never inflated. Checking for non-null and `isAttachedToWindow()` covers both cases.

The foreground notification currently sets an empty title and text, and I see no small icon set. A foreground notification needs a valid small icon, so I'll set `R.drawable.notification_bar_icon`, the same drawable the status bar service uses. While I'm here, I'll move the builder to `NotificationCompat.Builder` with `setContentTitle` and `setContentText` in place of the unclear helper. The GIF branch chains single-letter calls, and I'll map them to `Glide.with(this).as(GifDrawable.class)` with `RequestOptions.decodeTypeOf`, `load`, `skipMemoryCache(true)` and `into(backgroundImage)`. The asset path stays `file:///android_asset/gif_<pos>.gif`, so what gets loaded does not change. The splash screen and the status bar service move to the same Glide and `NotificationCompat` APIs, so imports and usages stay consistent across files.

A test should check four things:
- After a start and stop with controls enabled, neither overlay view is attached.
- Stopping with controls disabled does not throw.
- Start, stop, start leaves exactly one control bar and one open bar.
- The posted foreground notification has a non-zero small icon.

A light check that position 3 resolves to `gif_3.gif` would confirm the loader rewrite kept the path.